The return status button in the merchandise returns list is wrong. It uses one status string as both its label and its colour, so the colour the shop configured for each return state is not applied. The return details screen also does not show a readable state name. Returns should show their state name, such as "Waiting for package", on a button tinted with that state's configured colour. The details screen should show the same name. That way merchants can tell return states apart at a glance.

Today `ProductItem.getStatus()` returns `stateName`. `MerchandiseItemBindingImpl` takes that value as `cColor` and passes it both to `setText` on the status button and to `OrderMenuHelper.applyButtonColor`. So the colour helper is handed a human label instead of a colour, and the tint can't reflect the state. A colour field already exists on the item, so I'll have `getStatus()` return `stateColor` and add `getStateName()` for the label. Then the binding can set the button text from the name and pass only the colour to `applyButtonColor`. I prefer this to parsing a colour out of the name, which can't work, or to dropping the tint. `ProductListBindingImpl` also reads `getStatus()` and has a view whose text should now be the name. It does not set that view's text from `getStatus()` today, so it needs to read `getStateName()` for the text. Other callers of `getStatus()` probably need a look too, since its meaning changes. For the details screen, `MerchandiseReturn` gets a `stateName` field, and `MerchandiseReturnActivity` reads it from the `state_name` element next to `state`. That parse assumes the element is present, so the test data has to supply it.

In `OrdersTest`, I want to pin down both sides. The list row's `MaterialButton` should carry the text "Waiting for package", and its background tint's default colour should equal `Color.parseColor("#8A2BE2")`. The details screen should also contain "Waiting for package" next to the existing note text.